The symptom-check tile on the front page does nothing when tapped. It should open the symptom checker. Visitors without an account should get a small number of uses and then see a reminder to register instead. This nudges repeat users toward creating an account.

The front page's menu listener runs a switch on the tapped view's id. The switch has only a default branch, so the target stays null and the symptom_check tile goes nowhere. I am adding a case for that id that picks the target screen. A logged-in user, according to InformationActivity.loggedIn, always goes to SymptomCheckerActivity. Anyone else goes to the checker while still within the allowance, and to CheckFalseActivity once it is used up. From that screen they can cancel, or go on to registration.

I keep the decision inside this listener, beside the other tiles, instead of inside the checker itself. That way the reminder shows before the checker starts. Signed-in users should not use up the allowance. The symptom activities, their listeners and the tile in the layout arrive alongside this change. A test should check that tapping the tile opens the checker, and that the reminder appears only after the allowance runs out for a user who is not logged in.